The remote-control test in LiveDetailActivityTest simulates a media button by broadcasting a bare ACTION_MEDIA_BUTTON intent that carries no key event. That does not match how a real headset or remote press arrives. The test should press the media key through the shared hardware-simulation helper, so it checks the real input path.

Right now the test waits until `music.isPlayMusic()` is true. It then calls `TestEnv.app().sendBroadcast(new Intent(Intent.ACTION_MEDIA_BUTTON))` twice. The first press should pause the music and leave the silence clip really playing. The second, sent after a 600 ms sleep, should skip ahead so that `LiveRig.played` grows. Because the intent has no KeyEvent extra, it only passes if the receiver reacts to the action alone. It never exercises the down/up key handling a real remote produces, so it could miss a receiver that reads the event.

I plan to use `host.Hardware.key(context, "media")`, which other tests probably already use for physical keys, so every simulated key press goes through one place. I still need to check that the "media" name is supported and delivers the event the receiver expects. The assertions stay as they are: after the 100 ms idle the music is paused, the silence player is still going, and after the second press `played.size()` goes past `before` within 1000 ms. The test should still show the two-press sequence, pause first and then skip.